The main screen's prompts cannot run under the shared task contract (Task2) that the other startup work uses, because their type is a property rather than the getType() call that contract expects. The consent prompt must fit that contract, with no change to when it shows.

Right now ConsentPrompt declares its type as an overriding property, `type`, returning 14. The base Prompt is becoming a Task2, so the type becomes the abstract `getType()` that Task2 declares. Every prompt has to override that function instead of the property: IntelligentReviewPrompt, ExactAlarmPrompt, PsPrompt, LmpPrompt, NotificationsPrompt, AcpPrompt, HealingModePrompt, YddemPrompt, BmemPrompt, InAppMessagingPrompt and this one. The value 14 stays as it is. I keep the property-to-function change mechanical and leave isNeedToShow and the rest of the prompt's logic alone.

While I'm here I'm replacing the indexing-operator calls on SessionStorage with explicit `get<Boolean>` and `set<Boolean>`. I expect the operator form to be ambiguous or to infer the wrong type once this compiles against the other sources. Naming the type makes the Boolean read clear. Two behaviours must not move. First, a missing CONSENT_PROMPT_ENABLED_KEY still reads as enabled, because the default stays true. Second, disablePrompt still stores false under that key. A test should pin down three things: getType() returns 14, the prompt counts as enabled when the key is absent, and it counts as disabled after disablePrompt.